Several input listeners and view helpers use meaningless parameter and local names such as p1, str, str2 and i2. This makes it hard to see what each value means when reading or debugging. They should get descriptive names, with behaviour left exactly as it is.

DecimalInputListener.invoke takes its text as p1. It tries toIntOrNull and then toDoubleOrNull. It marks the item as an error when neither parses or when the value is not above 0.0. Otherwise it clears the error and publishes SellerEvent.ReplyText. In every case the raw string is stored in userInput. The name p1 says nothing about what the value is. The same goes for the sibling price and alphanumeric listeners and for the str/str2/i2 names in TextIconsState, ExpandableCardAdapter, DefaultStepperController and TextVisibilityHelpers.

The work is a pure rename. In the listener, p1 becomes text everywhere it is used. The conditions, the order of the int and double parses, and the event type all stay the same. I keep the comparison as !(text.toDouble() > 0.0) rather than simplifying it, so nothing can shift. Renaming a parameter of an overridden invoke changes nothing for callers, because the function type is (String) -> Unit and callers pass the argument by position. Existing tests should still pass unchanged: "0.00" is an error, "9.99" publishes an event, and non-numeric input is an error.